The listener holder class is hard to read because it spells out fully qualified package paths inline for the shared executor, the node graph and node types, the task and task listener types, the logger and the ads settings singleton. It also keeps a redundant executor cast and a one-use local variable for a flag lookup, and its import of the flag key type exists only to serve that local. I want the class tidied so its references read cleanly and its imports match what it uses, with no change in behavior for any of its modes.

The class holds unrelated state depending on which constructor runs: a shared executor in mode 2 and in the Context constructor, a node graph plus a StringBuilder for the visitor, a queue of task listeners guarded by the subject lock, and an activity tracker set up from an Application. All of that works. The trouble is cosmetic. The body names app.common.SharedExecutors, app.visit.NodeGraph, app.visit.Node, tasks.Task, app.tasks.TaskListener, logging.AdLogger and ads.client.AdsSettings by full path in signatures and statements, while NodeVisitor from the same package as the node types is already imported normally. The mix makes method signatures like drainListeners, addListener and onEach noisier than they need to be.

I plan to import each of those types once and use the simple names everywhere. Along the way two small leftovers go. The Context constructor casts SharedExecutors.executor to ExecutorService just to call execute; execute belongs to Executor, so if the field's declared type is an Executor or a subtype, the cast adds nothing and the ExecutorService import becomes unused. I still need to confirm the field's declared type before dropping the cast, because if it were declared as a plain Object the cast would be required. The other leftover is in the tracker setup, where a FlagKey local holds AdsFlags.J0 only to pass it straight into AdsSettings.instance.flags.a. Passing AdsFlags.J0 directly reads better, and the FlagKey import then has no remaining use in the file, assuming no other line refers to it, which I will check.

I considered the opposite direction of leaving the qualified names and only trimming the cast and local, but that leaves the inconsistency with NodeVisitor and the other imports in place. I also considered wildcard imports for the app.visit package; explicit single-type imports match the style of the rest of the import block, so I stay with those.

The main risk with turning qualified names into imports is a name clash. Task, Node and TaskListener are generic enough that another import in this file, or a type in the class's own package, might share a simple name; a same-package class would be shadowed by a single-type import and silently change meaning. I need to scan the existing imports and the package for any such collision before relying on the short names. The casts inside drainListeners and the Queue handling stay exactly as they are, so the locking around subject and the flag that marks a drain in progress keep their current semantics. The comment explaining that the flag starts true so the first value gets no separator still applies unchanged to onEach.

Nothing outside this class should need edits, since no public signature changes type; the parameter types are the same classes under shorter spelling. Callers compile against identical erasures.

For tests, behavior is what must hold steady. A compile of the module confirms the imports resolve to the intended types. Beyond that, I would want existing coverage, or a small check, confirming that onEach with 3 then 5 still produces "3, 5", that addListener followed by drainListeners runs each queued listener once and leaves the flag cleared, and that the Context constructor still schedules its work on the shared executor. None of these should differ, and that is the point to pin down.